The Hilt base fragments build their fragment context wrappers directly with the constructor. Wrapper creation should go through Hilt's own fragment component manager. Then every fragment, both for its component context and for the layout inflater it hands out, gets the wrapper the way Hilt intends.

Right now `ChatListHiltFragment` creates `ViewComponentManager.FragmentContextWrapper` with `new` in two places. One is the once-only initialization of `componentManager` from `super.getContext()`. The other is `onGetLayoutInflater`, where the inflater is cloned around a fresh wrapper. Calling the constructor directly skips Hilt's factory, so any logic Hilt puts into wrapper creation never runs for these fragments. I plan to route both sites through `FragmentComponentManager.createContextWrapper(context, this)` and cast the result back to `FragmentContextWrapper`. The cast keeps the field type and the `cloneInContext` call unchanged. I assume the factory returns that type, and I still need to confirm it so the cast can't fail at runtime.

The other Hilt base fragments have the same pattern and need the same edit: `FenreDorFragmentBase`, the archived-conversation list and the share-with list, including their `componentManager2` and `componentManager3` sites. The null guard and the `usesFragmentContext` assignment stay as they are. A test should check that the context a fragment sees, and the context on views it inflates, is a `FragmentContextWrapper` tied to that fragment. It should also check that `componentManager` is created only once.